NoteArchiveAction refers to the function interface and the Unit singleton by the bare names `functions.Function0` and `lang.Unit`. Those names do not match the Kotlin standard library types the rest of the app now uses, so the class is inconsistent with its neighbours. It may also fail to line up with callers that pass or expect real Kotlin lambdas. The class should implement the standard Kotlin zero-argument function interface, take and cast its completion callback as that type, and return the standard Unit instance.

Right now NoteArchiveAction implements `functions.Function0`. Its constructor takes the `onDone` callback typed as that same interface, stores it in an `Object` field, and casts it back to `functions.Function0` in one branch of `invoke`. At the end of `invoke` it returns `lang.Unit.INSTANCE`. The sibling action classes are moving to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `kotlin.Unit.INSTANCE`. NoteTrashAction makes the same kind of move, and StateLambda, ActionLambda and TitleBarLambda replace unclear short names such as `V4.a_2` and `G4.B_2.a`. If this class keeps the bare names, callers handing it a Kotlin lambda, or treating it as one, probably won't type-check against it.

I'll write the fully qualified `kotlin.jvm.functions.Function0` in the implements clause, the constructor parameter and the cast, and return `kotlin.Unit.INSTANCE`. I could add imports instead. But the sibling classes use qualified names inline, and the class already refers to packages like `coroutines.` and `dictation.` by prefix, so qualifying keeps it consistent. I'll leave the raw `Function0` as it is here and not add generics, to keep the change small. The other fields and the `coroutines.CoroutineScope` and `dictation.DictationManager` references don't change. Whether `coroutines.` itself needs qualifying still needs a separate look.

The cast of `this.onDone` has to match whatever callers actually pass. Every place that constructs NoteArchiveAction needs checking so that it supplies a `kotlin.jvm.functions.Function0`. A test should build the action with a Kotlin lambda as `onDone`, call `invoke`, and assert that the result is `kotlin.Unit.INSTANCE` and that nothing throws a ClassCastException. It should also assert that the instance is a `kotlin.jvm.functions.Function0`.